The player test harness builds its own copy of the playback service. It also resets the process-wide client and playlist-manager singletons through reflection, grants storage permissions, and registers a bind mapping. This setup duplicates what other tests need and is easy to let drift. The harness should get a running, bindable service from the project's shared test helper, the same way other tests do. Its setup should shrink to binding, connecting the client and waiting for playlists. The file should also drop its stale imports and the orphaned doc comment.

Right now PlayerHarness does a lot of service bootstrapping itself. It nulls the private "instance" field on PlayerClient and PlaylistManager by reflection, because both are process-wide singletons and each test gets a new application. It grants READ_ and WRITE_EXTERNAL_STORAGE on the shadow application, builds GalrivikService through Robolectric.buildService, and registers the binder with setComponentNameAndServiceForBindService so PlayerClient's bind resolves. The same ritual probably lives, or should live, in one place. The project already has com.zenmedor.galrivik.RunningService. I'll call RunningService.start() and keep only the onBind call, the PlayerClient.getInstance/addListener pair, and the waitFor on connection and a non-empty playlist list.

The main risk is assuming too much about start(). I need to check that it really does the singleton reset, grants the permissions, and registers the ComponentName-to-binder mapping. If it skips any of these, the waitFor will hang until it times out, or a stale PlayerClient from the previous test's application will leak in. I also need to check that it returns a GalrivikService, so service.onBind still compiles. SystemMediaSessions.reset() and the main-looper idle/current bookkeeping stay in the harness, since those belong to this test's setup.

With that moved out, several imports are dead: Manifest, ComponentName, PlaylistManager and Robolectric. OnlineStandIn moves next to the new RunningService import. There's also a leftover doc comment ("Runs the main looper until the condition holds") that now sits above localWav and describes the wrong method, so I'll drop it. A check here is that the existing player tests still connect and see at least one playlist. It would also help to run two tests in a row, to confirm the singleton reset still happens.